In the second booking flow (choose Hà Nội, pick the "Head Honda Hoang Mai" dealer, then "Book a service"), choosing the "Winner X" vehicle and reaching the time-slot step works. But after picking "16:00" and tapping Next, the customer never gets to the service-type step, so a booking cannot be finished from this entry point. Tapping Next on the time-slot page should open the service-type page, and Next there should lead on to the following step. The Robolectric test for this flow should drive it through to the service-type page and fail if that page is not reached.

The case-2 activity hosts its steps in `viewPagerNoSwipe`. Every step fragment calls back into `setOnNextStep(nextStep, bookService)`, and that method decides which page to show. Step 5 gets its own early branch, and the other steps go through a switch. The time-slot and service-type fragments are shared with `BookingServiceActivity`, and they report their step in that activity's numbering: 0 for time slot and 1 for service type. In case 2 those same fragments sit at pages 2 and 3. So when the customer taps Next on the time slot, the activity receives step 0 and does not move to page 3. The service-type page would have the same problem, since it sends 1 where 4 is meant.

The least invasive fix is to translate these numbers in the case-2 activity. If the current item is 2 and the step is 0, it becomes 3. If the current item is 3 and the step is 1, it becomes 4. I do this before the step-5 check and the switch, so everything after works on case-2 numbers. Another option is to give the shared fragments an argument that tells them which host they are in, or a per-host step offset. That would touch both activities and every place the fragments are built, which is more risk for one mismatch. The remap keeps `BookingServiceActivity` exactly as it is.

There is an edge case. Once the remap is in place, a real request for step 0 made while page 2 is showing would be sent to page 3. I need to check how back navigation reaches step 0 in case 2. I expect it goes through a different path, but I have not confirmed that. The remap is also keyed on both the current item and the incoming number. That way, case-2 pages that already send correct numbers are not affected.

The test needs tightening, because today it proves nothing. It calls `findViewById` on the activity for `gv_time_slot` and `layout_button_next`. The ViewPager keeps neighbouring pages alive, and several of them have a `layout_button_next`, so the lookup can return the button from a different step. I will add a helper that looks through the support fragment manager for the fragment of a given class and returns its view. The slot tap and the Next tap will then go to the `SelectTimeSlotFragment` that is really on screen. I also let the looper idle briefly after the slot tap, so the selection is in place before Next is clicked.

After that, the test waits with `waitWithFrames` until `steps.getCurrentItem()` is 3, which pins the fixed transition. It then finds the `SelectServiceTypeFragment` page and prints that page's texts and any dialog texts. The printed output only helps me work out the next step; the real check is reaching page 3. I am also dropping the fixed idle loop after the province pick, because the following wait already covers that delay.